Saving a poster from the web page does not produce a usable image. The page hands over the image as inline base64 data, but the app treats that payload like something to download instead of writing the decoded image to the target file. Saved posters should contain the real image bytes. The storage-permission request here should also use the same permission library the rest of the app already uses.

When the bridge receives poster data, WebFragment splits the string on commas. If there are exactly two parts, it shows the "开始下载" toast and passes the second part through UrlHelper.normalize to DownloadUtils.download. That second part is the base64 body of an inline data string, not a link. Normalizing it as a URL and handing it to a downloader probably corrupts it or fails, so no valid image lands at path. The fix is to base64-decode the payload and write the bytes straight to path, using EncodeUtils.base64Decode and FileIOUtils.writeFileFromBytesByStream. Nothing here needs a network call, so routing through a downloader is the wrong tool. The existing length check still sends anything other than exactly two parts to the "文件数据异常" toast. The success toast still fires before the write, and the boolean returned by the write is not checked. A malformed payload therefore still shows the success message, which is worth a follow-up.

For the permission request, I'm switching PermissionRequester to RxPermissions. MainActivity is moving to RxPermissions too, and SActivateFragment already uses it, which keeps one library across the app. The requested permissions and the AutoDispose binding to ON_DESTROY stay the same. A test should feed a "header,base64" string and check that the file at path holds exactly the decoded bytes. It should also check that a string with no comma hits the error toast.